The app's consent and ads code, and the settings tests, rely on unclearly named internal classes such as zzj instead of the documented public consent and ads API. The code and tests should use the public entry points so they stay readable and maintainable.

Today the main activity types its consentInformation field as zzj, obtains it through zza.a(this).b() and calls single-letter methods on it. It starts ads through zzex.e().g(...) and pauses and resumes the banner with b() and c(). What each call does is unclear from its name. I am moving the activity to UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, canRequestAds, MobileAds.initialize and adView.pause/resume. The calling order stays the same: consentInformation is still assigned before initAdsIfConsented reads it.

In this settings test, tearDown and euConsentEntryShowsTheFormWhenRequired toggle the static privacyOptionsRequired hook on zzj. Once the activity stops referencing zzj, setting the hook there probably no longer reaches the consent object the app uses, so the test must set it on ConsentInformation instead. Whether ConsentInformation exposes that settable hook in the test setup still needs a look. The test should still show that the eu_consent preference is visible when privacy options are required. tearDown must still reset the hook to false so later tests are not affected.